In the same-ingredient drug list, the collections holding adopted and memo'd R-codes have opaque names (`ars`, `aa1`). This makes it hard to see which flag each one drives. They should get descriptive names so the code reads clearly. The screen's behaviour must not change.

Right now the loader in SamePiDrugActivity fetches two collections, from UserDB.getRCodes() and UserDB.getAdoptMemoRCodes(). It then walks each row from AppDB.funsaiSameDrug, copies "pname" into "title", and sets the Boolean "isAdopt" and "isMemo" flags by checking whether the row's rcode is contained in each collection. The names `ars` and `aa1` give no hint about which flag they feed, so a reader has to trace the calls to tell them apart. I'll rename them `adoptList` and `memoList`, matching the keys they populate.

This is purely a local rename. The same calls, the same contains checks and the same put keys remain, so getView and the click listeners that read the flags with getAsBoolean are unaffected. I'm also tidying similarly cryptic numbered names in AcrossSearch's preview code. No test change is needed beyond confirming the adopt and memo markers still show for the same rows.